Entering an enterprise code only works if that code has booted on this device before. A new code, typed in or set on first launch, always fails with "enterprise does not exist", because the app never asks the navigation service what the code means. The error reaches the screen without readable text. I want a new code resolved through configurable navigation nodes, with its listed endpoints raced for the config and the fastest IM address chosen. When resolution fails, the user should see a localized reason saying whether the code is unknown, navigation failed, or every endpoint is down.

Today RacingManager only races what it already has. For a bare code, startRacing calls race with getEndpoints(code), which returns the endpoints that earlier boots saved. The overload that takes an IMServerListEntity adds that entity's domestic and overseas fallback endpoints to the same list. If the list is empty, the error type stays OSS_NONEXISTENT_FAILURE. In every case the callback gets null as its reason. So a code that has never booted on this device can never succeed, and even a real failure gives the user no words.

The missing piece is the navigation step. Something has to ask a node, over TCP, for the code's IM server list. The project already has ImServerListRaceTask for the Nav request, RaceExecutor to run tasks against each other, NodeDatabaseHelper holding per-code node records, and NodeRacer for choosing among TCP addresses. I'll use these rather than write a new client. The nodes come from a system property holding comma-separated "host:port" entries. It defaults to empty, so with nothing configured, navigate returns null and the code falls back to the known endpoints as before. The property also lets a test point at a local fake server.

I'll fold both entry points into one race(context, code, scanned, callback). A scanned list skips navigation; otherwise navigate runs on the executor thread. The candidate set is a LinkedHashSet, which removes duplicates and keeps the order. It takes the list's HTTP endpoints first, prefixed with "http://", then its fallbacks, then the saved endpoints. When a winner comes back and a server list exists, I attach the list to it and set its TCP address to the fastest of the list's TCP endpoints. If none of them answers, fastestTcp returns "" and I leave the winner's address alone.

The error type needs care. navigate reports failures through a ConnectErrorEntity. If there is no server list and that entity carries a type, for example OSS_FAILURE from unreachable nodes, I keep that type. If a list came back, or no type was recorded, the type is OSS_NONEXISTENT_FAILURE. If any candidates exist at all, losing the race means HTTP_FAILURE. reason() maps these three cases to string resources: enterprise nonexistent, navigation, and endpoints. Those strings have to exist in the app module's resources, with English text. For ordering, each task receives the node's past success count for this code. After the race I write back every node's metrics: success adds one to the count and adds the cost to the total time, and a first-seen node gets a new record. I'm assuming the task tags its metrics with the node address so the record lookup matches. That still needs a look in ImServerListRaceTask. The returned list gets its cache time stamped.

Other places to check: the splash boot-error popup should show the reason passed to it. The NodeModel fields I rely on (serverId, nodeAddress, successTimes, totalTime) and insertOrUpdate taking a list need confirming in NodeDatabaseHelper.

Tests should run a fake navigation server and set the property before each case, clearing it afterwards. A known code should boot to LoginActivity, with the saved config URL equal to the server's HTTP URL. An unknown code should give a boot error tip that starts with the English nonexistent string. A code whose listed endpoint is down should lead from UrlSettingActivity to UrlCheckActivity with exactly one error, and that error should carry its URL.